The sections tests do not yet cover two screens. The first is the cricket web page's main-menu button: it should close the page and report result code 202 to the screen that opened it. The second is the cricket news list when offline: every time the user dismisses the "no connection" alert with Back and taps refresh, the list should try to load again and show the alert again.

Right now the sections test opens a cricket story, waits for its headline, and stops there. Nothing checks what the cricket web screen sends back when btn_newsmainmenu is clicked. Nothing checks how cricketNewsList behaves when its feed is missing and the user keeps retrying. A regression in either flow, such as a lost result code or refresh doing nothing after the alert is cancelled, would go unnoticed.

For the result code, the value to check is the one held at the moment finish() is called, because that is what Android delivers to the caller. So I subclass cricketweb as a small public static SentWeb that records shadowOf(this).getResultCode() inside finish(). I then assert isFinishing() and 202. This probably also means the test harness must be able to launch that subclass.

For the offline case, I unfeed crictopnews.xml and run the cycle twice. Each round waits for a new latest AlertDialog, meaning a different instance from the one before, whose message is "Please connect to the Internet to continue". I cancel it, as Back would, and click btn_newsrefresh. Comparing against the previous instance prevents the first alert from satisfying the second wait.